The shared string-lookup helper is named `ResourceStrings.getString2`, and the trailing "2" is confusing and tells callers nothing. It should be renamed to a plain `getString` so the code reads naturally. Behaviour must stay exactly the same at every call site.

Today `ResourceStrings.getString2` resolves a resource id to a string. Per its comments, a null result trips a `!!` and ends up in the catch along with any lookup failure. Callers use it for temporary-charge reason labels in `DaldeRiaViewModel`, where unknown reasons such as "other" still fall through unchanged. It is also used for the duty-free tag on dishes and for the receipt test print labels. The "2" suffix carries no meaning, so I'm renaming the companion function to `getString` rather than adding a wrapper or alias, which would leave two names for one thing. The body stays untouched.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That includes the `s.getString2` calls in `ReceiptPrinter`, where `s` probably refers to `ResourceStrings`, and other files I still need to search. No new tests are needed beyond a compile and the existing ones. A quick check that a known id still resolves and that the fallback path still works would confirm nothing shifted.